Starred and downloaded episode lists that are already on screen do not update on their own. When a sync brings in new stars from the server, or a download finishes and the episode is marked as downloaded, the open list stays stale until something else makes it re-query. The lists should follow these changes live, so that a newly starred or newly downloaded episode shows up without leaving and reopening the screen.

In EpisodeManagerImpl, updateStarredFromServer runs its SQL inside a plain transaction, and updateDownloadFilePath issues a bare update. Neither one tells the reactive queries behind starredEpisodesFlow and downloadedEpisodesFlow that the table has changed. A collector that is already subscribed therefore keeps its first result. updatePlaybackInteractionFromServer has the same gap for the listening history. All three need to go through the existing changed wrapper, which I expect emits the change signal those flows listen for. I nest transaction inside changed, not the other way round, so the signal fires once after the whole batch commits. That way observers never see a half-applied set of stars. I would rather wrap these writers than make each flow poll or force a re-query, because the notification belongs with the write.

The test has to reproduce the "already shown" case. It stores the episodes, then turns both flows into StateFlows with stateIn on a separate Dispatchers.Default scope, so they are live before any write happens. It asserts that both start empty. It then stars "p1-old" from the server and waits, through awaitValue, until the starred list is non-empty, then asserts it equals exactly that uuid. Next it marks "p1-new" as downloaded with markAsDownloaded set to true and waits the same way on the downloaded list. Waiting on a predicate avoids racing the asynchronous re-emission. At the end the test cancels the scope so no collectors leak into later tests.